MutiChartData and SensorHistoricalData are declared Serializable but each holds its data unit as a SpannableString, which is not Serializable. Serializing one of these objects therefore fails. The unit should survive serialization, and callers should keep getting and setting a SpannableString.

Right now MutiChartData stores dataUnit as a SpannableString field, and getDataUnit and setDataUnit pass that object straight through. The class implements Serializable, but SpannableString does not, so writing an instance out probably throws NotSerializableException as soon as dataUnit is set. SensorHistoricalData has the same field and accessors with the same problem, so I'm fixing both together.

I could mark the field transient and rebuild it on read, or write custom writeObject/readObject methods. Readers only use the unit's text, though, so the simplest fix is to store a plain String. The setter will save toString() of the spannable, and the getter will wrap the text in a new SpannableString. That keeps the public signatures the same for callers. Any span styling is dropped, and the getter now returns a new instance on each call instead of the original object. Both accessors must map null to null. A test should serialize and deserialize each class with a unit set and check that the text round-trips, and also check the null case.